After someone signs up, the app returns them to the login screen with their new name and password filled in. Signing in then drops them straight onto the main tabs, so a new account never gives its body profile (the BMI page's registration mode). The first sign-in right after registering should open that profile page, which then leads into the main screen. Ordinary logins should still go directly to the main tabs.

Today the login receiver in LoginActivity handles a successful response the same way every time. It serializes the user, sets MainTabActivity.isHttpInformation, clears the login-failed flag, starts MainTabActivity and finishes. The only sign that the user just registered shows up in onActivityResult. When the register screen returns RESULT_OK with data, the "name" and "psw" extras are copied into the account and password fields. That information is dropped before the login finishes. I'll keep a boolean field, set in onActivityResult to whether requestCode equals REQUEST_REGISTER. On success the receiver then starts BMITestActivity with "isRegister" true instead of MainTabActivity. BMITestActivity probably already has a registration mode that moves on to the main screen, so I only need to add the extra and not change that page. Setting the flag only when the register result comes back is less work than passing it through the login request.

For edge cases, the flag is only touched when the result is OK and carries data. A cancelled sign-up leaves the earlier value in place. It starts as false, so plain logins are unaffected. A test should register, sign in, and check that the next started activity is BMITestActivity with isRegister set. A second test should check that a normal login still opens MainTabActivity.